Screens each define their own touch-listener interface and view helpers, imported from packages like touch, listener, interfaces, events and callbacks. The callback goes by onViewClicked, onCustomClick, onClick, OnCustomClick or onViewClick depending on the screen. The screens should share one listener type with one callback name and one set of helpers, so tap handling reads and behaves the same everywhere.

DetailAlbumFragment implements touch.TouchListener and overrides onViewClicked(view, event). It takes setSize from common and setOnClick from utils. Other screens use listeners of the same shape under other names. The fields take different nullability too: ViewMediaFragment has a non-null MotionEvent, and ChooseDocumentFragment's anonymous listeners have non-null View and MotionEvent. I am adding a single fun interface, app.listener.TouchListener, whose onTouch(view: View?, event: MotionEvent?) has both parameters nullable. Then the strictest caller still compiles, and every named override body already guards with view?.id.

I keep the local names through import aliases. Here setTouchListener comes in as setOnClick, and elsewhere setSize is aliased as resizeSize or setSizeOrDefault. That keeps call sites the same, so I don't have to go through every usage. Each override not already called onTouch gets renamed to onTouch. The old interfaces and helper files probably have other users that still need checking, or the alias targets may not match their signatures. A test should pin down that tapping imgBack still navigates up and btnAdd still reaches its handler.